Whether a hierarchy gets a list of values depends on whatever BICS client was last cached in a shared static field. That client may belong to another hierarchy or connection, or be empty if no earlier check has run. So the first hierarchy created may wrongly get no list of values, and a mix of HTTP and non-HTTP connections can give wrong answers. The decision should instead follow the client of the hierarchy being created, so the list of values appears exactly when that hierarchy's connection uses an HTTP target provider.

Today isWithListOfValues checks the static field client and returns true only when it is non-null and its connection specification's target provider is HTTP. The only writes I can see to that field are in the mustCreateHierarchy path: the instance overload casts and assigns it, and the static overload assigns it again. Until one of those runs, the answer is false. After that it reflects the last client seen anywhere, not necessarily the one for the current hierarchy. The comment at the bottom of the class already notes that the field is shared across any instance.

My fix is a private per-instance listOfValuesClient that isWithListOfValues reads. The comment I am adding assumes that createHierarchy calls getHierarchyType before isWithListOfValues, so that is where I set the field, from olapHierarchy.getOlapClient(). I still need to check that call order in the base class, and whether getHierarchyType can run without mustCreateHierarchy having run first. The instance mustCreateHierarchy also assigns the instance field. Other code may rely on the static client being set, so I leave the static field and the static overload's assignment as they are instead of removing them. The cast to BICSClient in getHierarchyType is new and happens before the try block, so a non-BICS client would throw there. That is probably acceptable for this creator, but I want to confirm it.

A test should build a hierarchy whose client uses an HTTP target provider on a fresh creator, with no prior mustCreateHierarchy, and expect a list of values. A second test should alternate HTTP and non-HTTP clients, to pin down that each hierarchy follows its own client rather than the previous one.